Some helpers in YogaEnumConverter have needless clutter. parseFloatValue and parseYogaValue store the parse result in a temporary only to return it at once. positionTypeToInt names its parameter fxPositionType, which fits no other name in the class. Tidy these so the class reads cleanly, with no change in behaviour.

Both parseFloatValue and parseYogaValue call YogaValue.parse(valueString), put the result in a local yogaValue, and return it on the next line. One returns .value and the other returns the object. The local adds nothing, so I return the expression directly. Evaluation order and results are the same, and a null or malformed string behaves exactly as before, since parse is still the only call made. In positionTypeToInt the parameter fxPositionType carries an unclear prefix. I rename it to positionType and update the switch to use the new name. A parameter name is not part of the method signature, so callers are unaffected.

This is a pure refactor. Nothing else in the project needs to change. The existing tests should still pass, covering the ABSOLUTE→2 and RELATIVE mappings and the float parse results. No new test is needed beyond confirming that they do.